The carousel, card and swipe code types its read-only observable values as `N.U0_2`. That name says nothing about what the value is, and it ties these classes to an unclear internal type. I want these fields, parameters and return types declared as Compose's public read-only `State` instead. The aim is code that is readable and consistent across the carousel, galverel, swipe, privacy and compat packages, with no change in behaviour.

In `PagerPrefetchJob`, the `list` field and the constructor parameter are typed `U0_2`. In `t`, the job reads `list.getValue()`, casts the result to `List`, and checks `isEmpty()`. The only thing this class uses from `U0_2` is `getValue()`. Compose's `State` interface offers exactly that accessor, so retyping the field, the parameter and the local to `androidx.compose.runtime.State` keeps the logic the same. I swap the `N.U0_2` import for the `State` import.

This should not be done in `PagerPrefetchJob` alone. `LazyCardPrefetch`, `LazyCardMeasurePolicy`, `GraphicsLayerScope`, `SwipeCountValue`, `CardItemProvider`, `SwipeDirectionHandler`, `ConsentBoxContent`, `SwipeGestureHandler` and `SwipeableCardsContent` all hold or pass the same kind of value, and `CompatHelper.fontLoadState()` returns it. They have to change together so that values still flow between them without casts. I still need to check every caller of the `PagerPrefetchJob` constructor and confirm that what it passes implements `State`, and that `U0_2` itself implements `State`. If it does not, call sites will fail to compile. A test should confirm that prefetch still takes the empty-list path when `getValue()` returns an empty list, and the normal path otherwise.